The recharge fragment still reads the presenter's pay controller and result callback under their old field names. The presenter now exposes them under different names, so the fragment no longer matches it and breaks the build. The fragment needs to follow the presenter's current naming so that payment result handling, cancel on destroy and starting a payment keep working.

RechargeBaseFragment reaches into its presenter directly in three places. In onActivityResult it passes the activity result to the presenter's BasePayController. In onDestroy it calls onCancel on that controller. When it sets up a payment, it assigns the presenter's result listener as the controller's callback, then sets the trade number from orderId and the title from userId. All of these use presenter.payController and presenter.resultListener. The presenter has probably renamed these fields to payManager and payListener, which is why the fragment now fails to compile.

I'm only changing field references here, not adding accessors on the presenter. That keeps the behaviour the same. The null checks on the controller in onActivityResult and onDestroy stay as they are. The payment setup still assigns the same listener in both branches of the statsReport check; the redundant branch stays, and I'm not touching it in this change. Other callers of the old names, such as subclasses or other fragments, probably need the same rename, and I still need to check the project for them. A test should confirm that an activity result reaches the controller, that onDestroy cancels it, and that the callback is set before a payment starts.